On the group activity detail screen, picking a two-dimension product spec has a problem. If the user has a spec selected and then picks a pair of first and second values that matches no spec, the old spec stays selected. The screen then acts on a spec the user did not pick. When the chosen pair has no match, the earlier selection should be cleared so nothing stale remains chosen.

In the two-dimension branch of onItemPara1Click, and in onItemPara2Click, the code checks that both values are set. It then loops over mSpec looking for a spec whose getSpec_item1 and getSpec_item2 equal the two picks. It writes mSelecetParaList and sets isChoosePara at pos only when it finds one. If nothing matches, both keep whatever they held before, and the comment above the listener even documents that. So changing one value to an impossible combination leaves the previous spec looking chosen.

I plan to reset mSelecetParaList at pos to null and isChoosePara at pos to false before each loop. A match then restores them, and no match leaves them cleared. Resetting ahead of time is simpler than tracking a found flag after the loop. I keep the reset inside the "both values present" guards so the one-dimension path and half-filled picks behave as they do now. That means picking only one value still leaves the earlier spec alone. The comment needs updating to say that a two-value miss now clears the selection. Code that reads these lists, probably the price display or the order button, still needs a look to check that it handles null. A test should pick a valid pair, then an unmatched pair, and expect no spec chosen. It should then re-pick a valid pair and expect that spec chosen again.